The feed sync job, like the other sync services, chains calls on its RxJava Singles and on the EventBus through methods with unclear names (g0, S, n), and loads the user through getCurrentUserRecord. This makes the scheduling and event posting hard to follow and probably does not match the Single, EventBus and Database APIs the project uses. It should read and behave as a normal RxJava pipeline: subscribe and observe on the io scheduler, load the current user, save the feed cards, and post the sync event with the card count.

Today the service takes one of two paths. If it already knows the user, it syncs straight away. If not, it asks the database for the user through getCurrentUserRecord. Each Single in the job, the user lookup, getSkillCount and fetchFeed, is chained with g0(Schedulers.io()) and then S(Schedulers.io()). After saving, the SyncFeedsEvent goes out through eventBus.n. From their position, g0 and S act as subscribeOn and observeOn, and n acts as post. I will keep that order, subscribeOn then observeOn, both on Schedulers.io(), so threading does not change. The user lookup becomes getCurrentUser, which is what the sibling services call. I still need to check that Database exposes it with a Single<User> return type.

I am also renaming the private getUserId helper to getFeedUserId. It only returns the userId field. The generic name could easily be confused with some other getUserId in the project, which I will probably check for. The saveCardsWithDetails call switches to the new name, and its arguments stay the same: currentFeedCards, the user id, userUid, and "other" for both labels. The totalSkills > 0 guard, which skips the request when there are no skills, also stays as it is.

The same edits are needed in the courses, discover pathways, insights and suggested streams services. In the insights service the subscriber callback also becomes onSuccess and the chain ends in subscribe. I will leave the shared logic alone and only make the names consistent. A test should pin down three things: with a positive skill count, the fetched cards are saved and one SyncFeedsEvent is posted whose feedCount equals the number of cards; with zero skills, fetchFeed is never called; and the service finishes after the event is posted.